On the status screen, a tap in the empty footer area under the list of rows should do nothing. Nothing currently guards that: a click at the footer position could open a detail screen or crash. This needs a test to pin it down.

The StateActivity lists status rows in the ListView with id ac_listview_main. The comment "the footer under two rows" suggests the list has a footer view, so position 2 in a two-row list falls on the footer, not a real item. The item click handler probably indexes into the row data by position. If it does, a footer click either overruns the list or starts an activity with the wrong data. I have not yet checked how the handler handles that position, so the handler still needs a look.

I want a regression test in ResumeTest beside the existing ones. It should reuse the states() helper, perform an item click at position 2 through the Robolectric shadow of the ListView, and assert that getNextStartedActivity on the activity's shadow is null. That pins down the behaviour that matters to users, which is that no navigation happens. It does not depend on how the guard is written. The test relies on the fixture giving exactly two rows, so the position must stay tied to that count.